On the cumulative-income screen, a non-numeric fund income value from the server makes the total calculation throw a NumberFormatException that the response handler does not catch. A failure callback can also run after the fragment is detached. Both can crash the app, and the screen should fail quietly instead.

The summing loop casts results to a list of SybIncomeDetail and adds each getFundIncome() with Double.parseDouble. Its own comment says a non-numeric string throws NumberFormatException, and the caller only catches JSONException, so the exception escapes and can take down the app. I add a second catch for NumberFormatException beside the JSONException one, which also prints the stack trace. I keep the parsing strict rather than skipping bad entries inside the loop, because a partial sum would show a wrong total. The loop comment also needs updating, since the caller now does catch the exception.

In the failure branch, the code builds a result message and probably shows a default tip, which likely needs resources or the activity. If the fragment is no longer added, that can fail, so I return early when isAdded() is false, before any message handling. Tests should check that a non-numeric income does not crash, and that a failure delivered after detach does nothing.